Several list adapters and view holders use short, meaningless local names: c and l, first and d, sb1, stringBuilder1, string, pp, dec, str, sbur, pg, build, split. One click listener even names its View parameter item, right next to the holder's own item field. Reading these methods means tracing each variable back to learn what it holds. That slows review and invites mistakes when the selection, picker and text-joining logic is edited. The names should say what each value is. Nothing a user sees or does should change.

In the booking resume adapter, the selection callback builds two strings from stringBufferContent and stringBufferList. It stores them as c and l, then copies them into the name/code field pairs of subscriberSetting for type 1, 2 or 3. The four pickers (company size, salary, work year, degree) each build a string array called first from RecruitmentBaseInfo.GetName. Each has a preselected value called d, which is the current name or a fixed fallback, and passes both to DialogSelector. None of these names says what the value is. I need to read the expressions to learn that first holds the display names and d the current choice.

I will rename by role. In the callback, c becomes names and l becomes sns, because they are written to the *Name fields and to the code fields that RecruitmentBaseInfo.GetSNByName fills elsewhere. In the pickers, first becomes names and d becomes current. The row click listener in the holder constructor names its lambda parameter item, but that parameter is the clicked View. The body already reaches past it with this.item.jobInfo, and a reader could easily think the parameter is the bound entity. Naming it v makes it clear the parameter is unused and that this.item is the row's data. I am not adding comments or helpers here. The existing comments already explain the lazy-load pattern and the empty-selection behaviour, and a pure rename keeps the review easy.

The same problem appears in other view holders, and I want to handle them in the same pass. VHBid's sb1 becomes buyersText and VHBided's stringBuilder1 becomes winnersText. The split courseDate array becomes parts. HeaderResumeMine's dec and pp become weight and params. BookingAdapterCategory's str and sbur become summary and subscriberCount. The setTags list becomes keywords, onData's pg becomes data, the gallery launcher becomes launcher, and the countdown array becomes countdown. One comment mentions an old name, the buyers comment that says sb1 stays empty, so that comment must follow the rename.

The main risks are at compile time, not at run time. A Java lambda parameter may not reuse the name of a local already in scope. So names, current and v must not clash with anything in the enclosing methods or constructor, and the selector parameter must stay different from them. The field item can still be reached as this.item once the parameter is v. In the first callback, names and sns must not shadow any other local in that method. I also have to rename every use, including the later params reassignment in HeaderResumeMine and the repeated buyersText appends. A missed use would either fail to compile or, worse, bind to a field with the same name.

Behaviour must stay exactly the same. An empty or null selection still writes "" into both fields. An unknown type still falls through to notifyDataSetChanged. The fallback labels passed to DialogSelector stay exactly as they are. Buyers and winners are still joined by newlines with no trailing one. The subscriber summary still appears only for a positive parsed count. I will not touch any string literal, format pattern or condition.

Since nothing observable changes, the check is mainly a clean build. I also want to run any existing tests for these adapters. If I add a test, it should pin down results that a careless rename could break. Selecting type 1, 2 or 3 should fill the matching name and code pair, and an empty selection should clear both. A tap on a recycled row should open the job currently bound to it. The summary line should read "12人已订阅, 更新至30篇" for inputs "12" and "30".